The carrier verify provider no longer matches the shared auth-session and provider APIs that the other login providers now use. It still reaches into the session's old request-config object, calls channel methods and action constants by their previous names, and overrides base-class hooks whose names have changed, so it no longer compiles against the shared provider base and session types. Bring this provider in line with the shared naming used by its sibling providers, so the build works again and every login flow (pre-login, login, number auth, cancel, dismiss, timeout) behaves exactly as it does today.

Today this provider stores its bookkeeping in `session.requestConfig`: it clears and appends `results` there and writes the carrier channel id into `requestConfig.sessionId`. It drives the channel through `providerInfo.startLoginAuth`, `startLogin` and `setCallback`, dispatches `AuthChannel.DISMISS`, `OPEN_PAGE` and `PRE_LOGIN_READY`, and overrides hooks named `finishAuth`, `onSdkEvent`, `dismissAuthPage`, `onPause`, `onAuthCancel`, `reset` and `startTimeoutCheck`. It also checks `AuthSession.RequestConfig.STAGE_INIT` and calls `VerifyManager` by its full package name. The shared types have moved on. The session now keeps a `record` whose channel id field is `tag`, and the sibling `CtLoginManager` and `LoginManager` are being moved to those same names (`record.tag`, `record.results`, `onResult`, `onPageFinished`, `setSuccess`, `notifyResult`). This class has to follow or the module will not build.

The fix is a rename pass with no change in behavior. The session fields become `session.record.results` and `session.record.tag`. The channel calls become `requestLogin`, `setParams` and `authMobile`, and the dispatch constants become `ACTION_QUIT_AUTH`, `ACTION_IS_AUTH_ACTIVITY` and `ACTION_CHECK_ACTIVITY`. The overrides become `onResult`, `setPageCallback`, `getToken`, `onPageShown`, `cancelLogin`, `onPageFinished` and `onLoginClicked`. The session lifecycle calls become `cancel(1)`, `init()` and `record.markStop()`. The cache lookup becomes `resultCallback.get`, the reporter call becomes `EventReporter.report`, and the stage constant moves to `AuthSession.STAGE_INIT`. I keep `@Override` on every hook so the compiler confirms each new name really matches the base class. Some of the new names read oddly for what they do; `getToken` is the dismiss path, for example. I still take whatever the provider base declares, because renaming the base again would pull the sibling providers into a second round of churn.

I thought about keeping the old names as thin delegating aliases in the base types. That would leave two vocabularies for one concept, and the sibling providers have already switched, so a clean rename is simpler. For `VerifyManager` I drop the full package prefix and use the simple name. The class then resolves through the imports, and I need to check that the import points at the class that really has `isLoginEnabled(Context, boolean)`, since more than one `VerifyManager` may exist in the project.

Every branch has to stay exactly as it is. On `onResult` the token is reset for 6002 or 6003, a 6010 result is appended and `notifyResult(event)` fires, and only when a session exists and no result has come back yet. `getToken` still notifies 6002 only at the init stage, still dismisses the page and still clears the session. `onLoginClicked` still guards on a non-null `record`, posts message 2005 after `session.timeout`, and then marks the record stopped. The cached-result shortcut still cancels 2005 and returns early when the session is closed.

Other code also needs a look. Anything else that still reads `requestConfig.sessionId`, calls the old channel method names or dispatches the old `AuthChannel` constants should be found and moved over. The base manager's `resultHandler` now reads `session.record` and calls `markStop`/`report`, so the record must be filled in the same way the old config was.

Tests should pin the behavior, not the names. An `onResult(6002)` on an open session appends one result with code 6010 and notifies 6002, and a second call after `session` is cleared does nothing. `getToken` at `STAGE_INIT` dispatches the quit action and notifies 6002 once. `onLoginClicked` schedules 2005 with the session timeout. `cancelLogin` cancels with 1. A successful 6000 login copies the token and writes the channel id into `record.tag`.